The intent variable that opens the house-style picker is misspelled "hosueStyleIntent" in AddRoomActivity and in the other activities that launch HouseStyleActivity. The typo makes the code harder to read and search. It should be spelled correctly, with no change to behaviour.

In the layout_room_style case of AddRoomActivity, the code builds an Intent for HouseStyleActivity. It puts "editHouseStyle" as true and "sourceActivity" as "AddRoomActivity" into it, then calls startActivityForResult with request code 10. The local variable holding that intent is named hosueStyleIntent. The same misspelling appears in RentalHouseActivity and HouseInfoActivity. Those files also carry other unclear names, such as e1, arg0/arg1 and the "Listenner" classes, which I am cleaning up alongside.

The fix is a pure rename to houseStyleIntent within the case block. It is a local variable, so nothing outside the method refers to it. The extras keys, the source string and request code 10 must stay exactly as they are, because HouseStyleActivity and onActivityResult probably depend on them. No test is needed beyond confirming the project compiles and the room-style selection still returns its result.